Snippets across the UI bind their tags through the older applyZTagDataDefaults-style entry point, and these call sites need to move onto the regular tag-binding API so every snippet binds tags the same way. ZGarraniaTextSnippetType8 is one of them: its top container tag and its details tag still use the old call and should bind like the rest.

In ZGarraniaTextSnippetType8, the TopContainer branch calls applyZTagDataDefaults(tag) on the tagView, and the details section does the same on details_tag. Other snippets use the same old binding, and at least one, ZV2ImageTextSnippetType7, calls the static form with extra arguments. I want every caller on the single member call applyZTagData, so I swap it in at both spots here with the same tag argument. That keeps this snippet's behaviour as close to the old one as I can, without adding a wrapper that keeps the old name alive.

The surrounding binding stays as it is: bindTextViewDefaults for the title, the timeline setData call, and clearing details_items_container before adding items again. The other snippets get the same swap. Whether applyZTagData treats a null tag the same as the defaults variant did, for example by hiding the view, probably needs a look, since GarraniaImageTextAppSnippetType1 reads the tag's visibility right after binding. A test should check that both tags here bind their data and that a null tag still leaves them in the same hidden or visible state as before.